The web page screen no longer builds against the updated webview bridge library. The host interface it implements, the JS handler registration calls, the router handler and the helper that pushes events into the page have all moved or been renamed. Some callbacks the fragment overrides no longer exist on that interface. The screen and its activity need to compile again and behave as before. Router, windowClose, full-screen and page.goBack calls from the page must still reach native code. Page show and hide events must still be delivered. Handlers must still be detached when the view is destroyed.

Today the fragment implements a host interface from `webhost`. It overrides `onPageStart`, `onPageLoaded`, `onUrlLoading`, `onPageDetached`, `consumeBack` and `onKeyUp`. It wires the page through two registration styles: `registerHandler` for "router" and "windowClose", and `registerJsApi` for "router.exec", "webscreen.setIsFullScreen" and "page.goBack". The router handler is a `go.RouterExecHandler` built with the fragment and its private `jsManager`. Page show and hide events go out through `JsEvaluator.evaluate`. On destroy, `unregisterJsApi(routerHandler)` is called even though `routerHandler` is nullable. The bridge library has moved on: `WebViewHost` now lives in `gp`, the JS push helper is `JsInvoker.invoke` in `yo`, the router handler is in `webview` with a no-arg constructor, and the web view exposes a single `addHandler` and a `removeHandlerFromAll`. Nothing here is a logic bug. The fragment is simply written against names that are gone.

I am taking the straight migration rather than keeping a local adapter that mimics the old method names. An adapter would hide the library's single registration model behind two names that no longer mean anything different. So every `registerHandler` and `registerJsApi` call becomes `addHandler` with the same names and the same handler instances, and the page-lifecycle overrides become `onPageStarted` and `onPageFinished`. `onPageFinished` keeps the same body: notify `pageListener`, set `pageReady`, flush `pendingTasks`. I still need to check that the new host actually calls `onPageFinished` at the point the old one called `onPageLoaded`. If it comes earlier or later, queued tasks run at a different moment.

`consumeBack`, `onUrlLoading`, `onPageDetached` and `onKeyUp` are not declared on the new interface, so they lose `override`. I keep them as ordinary public functions rather than deleting them, because other code, probably the activity, may still call `consumeBack` or `onKeyUp` directly. `onPageDetached` is the one I am wary of. It resets `pageReady`, and if the new host never invokes it, nothing else here clears that flag. I need to look at whether the library offers an equivalent signal.

The router handler no longer receives the fragment and `jsManager` through its constructor. It probably reaches them through the host it is attached to, which is why `jsManager` has to stop being private. I have to confirm how the new `RouterExecHandler` locates its `JsManager` so the fragment's instance is still the one used. The handler is still created only when `routerHandler` is null, so it survives view recreation and is re-added each time. On destroy I replace the unconditional unregister with a null-guarded `removeHandlerFromAll`. That avoids passing null and detaches the instance from "router.exec", the only name it was added under.

Other code has to follow. `WebPageClient` extends `BridgeChromeClient.TitleCallback` and must now implement `onTitle`, forwarding to `page.updateTitle`. `WebPageActivity` has to change `isLightMode` from a property to a function override because its base class now declares it that way. Other callers of the renamed APIs probably need the same treatment.

A test should pin down several behaviours. "router", "windowClose", "router.exec", "webscreen.setIsFullScreen" and "page.goBack" are all registered after setup. The router handler is removed on destroy, and destroying before it was ever created does not crash. Tasks queued before load run once `onPageFinished` fires. `notifyPageShow` and `notifyPageHide` still send "page.show" and "page.hide" to the page.